In the VIP personal-settings icon screen, the names of the helper classes for loading the icon list and for handling clicks on the network-error layout do not describe what those classes actually do. The names also differ in style from the other screens that are being tidied alongside it. Readers are misled about behaviour. The wanted outcome is names that honestly describe each helper, with the screen's behaviour left as it is.

Today the activity keeps a field, `iconLoadTask`, of the icon-list loading task type. The comment explains it is stored so `onDestroy` can cancel it. The task is created and executed once during setup, and again when the refresh layout is clicked. The network-error layout gets a listener whose name calls it a retry handler. The naming is the problem: the task's name puts the noun before the verb, unlike the verb-first style I want. The listener's name promises a retry, but what it is meant to do, judging by the name I am moving to, is hide the keyboard. I am renaming rather than restructuring. Behaviour should stay exactly as it is, and several sibling activities are getting the same treatment, so one consistent pass is clearer than reworking logic.

Every reference in this activity has to follow: the field type, the construction during setup, and the local created in the refresh branch of the click handler. The class declarations themselves live elsewhere and must be renamed to match, probably with any other callers. That still needs a look. A build would confirm nothing stale remains. A test should pin down two things: tapping the error layout still does what it did before, and both setup and refresh still start a load.